The local-city and city-search code uses misleading names. A map X coordinate is called a zone id, a position within a group is called `save`, and the constructor parameter is a terse `wt`. The names should describe what the values actually are, so the centring logic can be read and maintained without confusion.

When a local city is picked, the screen works out the global city index. It takes the group's start from `ZoneData.groupStart[row]` and adds the choice's position, which is held in a variable called `save`. It stores the result through `settings.setCityIndex` and then centres the canvas on `settings.zoneId` and `settings.mapY`. The store's own comment says `zoneId` is the map X position of the city, and `ZoneData.zoneIdOf` returns that X from the table. The name therefore hides that `centerOn` receives a horizontal coordinate. `save` also reads as if it were a persisted value, not an offset within a group.

I am renaming rather than adding wrappers, so behaviour stays the same. The field becomes `mapX`, `zoneIdOf` becomes `mapXOf`, and `save` becomes `position`. The `wt` parameter becomes `worldTime`, which also matches the field name used elsewhere. The same renames apply in FindCityScreen, WorldTime and the test. The settings store keeps its field order of int, long, int, int, so stored records remain compatible. The existing test that compares the canvas `mapX` with Sydney's value should still pass once it calls `mapXOf`.